The CarPlay example spends much of its length on scaffolding instead of the API calls it is meant to show. It declares its own do-nothing delegate covering every callback, and it keeps the client, input manager and resource manager from the notification in one-element arrays so the anonymous delegate can write to them. Readers copy this pattern, and the private delegate has to be kept in step with the delegate interface. The example should reuse the project's existing `RecordingDelegate`, keep its printout of each client notification, and otherwise make the same calls in the same order.

Right now `main` declares three final one-element arrays, `client`, `input` and `resources`. It then subclasses a nested abstract `SilentDelegate` anonymously. That override of `onClientNotification` prints the notification through `CarPlay.notificationToString` and stores `c`, `i` and `r` into slot zero of each array. Every later step except `destroy` reads from those slots: start, touch, play key, knob, screen and audio acquire, voice focus, maps launch, Siri, stop. `SilentDelegate` implements every other `CarPlayDelegate` method with an empty body. Its two `onResourceRequest` overloads return 0.

The arrays are there only because an anonymous class can't assign to local variables. The nested delegate is there only to fill in the interface. The project already has a `RecordingDelegate` that does this job and exposes `client`, `inputManager` and `resourceManager`. So the example carries a second copy of the same idea, and that copy has to be edited each time the interface changes.

My plan is to make `delegate` an anonymous `RecordingDelegate`. It still overrides `onClientNotification` to print the line, then calls `super.onClientNotification(o, msg, c, i, r)` so the base class records the three objects. After that, the calls read `delegate.client`, `delegate.inputManager` and `delegate.resourceManager`. With that in place, the arrays and `SilentDelegate` can go.

I could instead keep `SilentDelegate` and give it the three fields. That still leaves two delegates doing the same thing. I could also drop the override altogether, but then the example stops printing notifications, which is part of its output. Keeping the override and delegating to super gives the same behaviour as today with less code.

Several things need checking before I rely on `RecordingDelegate`:
- The `super` call is essential. Without it the fields stay null and the first `start` fails.
- Each notification should overwrite the fields, so the last one wins, as it does with the arrays now. Its `onClientNotification` probably does exactly that.
- Its `onResourceRequest` overloads should still return 0, or something the library treats the same way. If they don't, the acquire calls could behave differently.
- The class and its three fields have to be visible from this example's package.

The existing assumption stays as it is: `create` or `refreshClients` must deliver a client notification before `start`. If none arrives, both the old and new code dereference null. That behaviour is not mine to change here.

Apart from that, the imports need tidying. `CarPlayDelegate` is probably no longer referenced in this file, and an unused import should go. `RecordingDelegate` may need an import depending on where it lives. No other file should need edits.

To verify, I'll compile the example and run it. It should print the delegate line for the client notification, and every later step should run without a NullPointerException. That shows the fields were filled in by the super call. If there is a test around `RecordingDelegate`, it should confirm that the three fields hold exactly the objects passed to `onClientNotification`.